The favorites content provider mishandles caller selections on id-based URIs. A query with an id plus an OR selection can return rows beyond the requested id. A delete or update by id that passes selection arguments can fail, because the caller's selection is dropped but its arguments still go to the database. Id-based operations should affect only the row they name.

In query, the single-row case builds the where clause as the _ID comparison followed by " AND " and the caller's selection, unparenthesized. Since AND binds tighter than OR, a selection like "a = ? OR b = ?" becomes "_ID = n AND a = ? OR b = ?", which matches rows outside the id. Wrapping the caller's selection in parentheses keeps the id constraint applied to the whole expression. The selectionArgs still line up, because the id is concatenated rather than bound.

In delete and update, an id in the path makes the code replace strSelection with the _ID comparison alone, as the existing comment says, but it still passes the caller's selectionArgs. Any "?" placeholders are gone, so leftover args probably make SQLite complain about binding an out-of-range index. Nulling selectionArgs there matches the replace-entirely behavior. Combining instead of replacing would also fix it, but that changes semantics the comment documents. Tests should cover an OR selection on an id query, and delete and update by id with non-null args.